The view model factory lambdas still type their receiver and parameters with the unclear short names tn.h_2 and qn.a_2, and they resolve dependencies through an opaque a(null, class, qualifier) call. Anyone reading them has to guess that these are the dependency injection scope and the caller parameters. The wanted outcome is that these factories use the real Koin scope and parameter types, with the scope's normal lookup call. The selection and construction behaviour must stay exactly the same, including the ItemKind ordinal mapping in ScheduleViewModelFactory.

Right now ScheduleViewModelFactory.invoke casts its receiver to tn.h_2. It reads an ItemKind at index 0 through ParameterResolver.getParameter, passing the parameters cast to qn.a_2. It then switches on the ordinal. Ordinal 0 resolves EditEventLocationSelectorBase, ordinal 1 resolves EditEventScreenViewModel, and any other value throws NoWhenBranchMatchedException. Both lookups go through viewModelFactory.a(null, kclass, null). The unclear types hide what the lambda is. It is a Koin definition whose receiver is a Scope and whose second argument is a ParametersHolder.

I am retyping the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. Each a(null, kclass, null) becomes Scope.get(kclass, qualifier, parameters) with null for both the qualifier and the parameters. The argument order changes from class-in-the-middle to class-first, so I must keep each class in the right slot. The branch structure, the casts to EditEventBaseViewModel and the comment about ordinal fragility stay as they are. I am not reworking the ordinal switch into something sturdier, because the goal is only a type cleanup with no behaviour change.

The same rewrite has to happen in the sibling factories: ReminderViewModelFactory, BooleanViewModelFactory, ScheduleDetailViewModelFactory, TaskViewModelFactory and the others. In ScheduleDetailViewModelFactory the qualifier built from UrlKind.SCHEDULE becomes a Qualifier from QualifierKt.named and moves into the second argument of get. ParameterResolver.getParameter probably needs its signature updated to accept Scope and ParametersHolder, and I still need to check that. A test should pin down three things for this factory: ItemKind ordinal 0 yields the location selector, ordinal 1 yields the screen view model, and a missing binding still surfaces from get.